The list fragments keep their view model in a field called `newsViewModel`. This is the patrol, surveillance, to-do and my-list screens, plus the subclasses that override `bindView`. None of these screens show news, so the name misleads anyone reading or extending them. The field should get a neutral, accurate name that is the same in every list fragment. Behaviour must not change.

In this fragment, `newsViewModel` holds the `ListViewModel` that `bindView` builds as a `PatrolmoduleListViewModel` with "mylist". It is handed to the binding, and `onStart` and the error-retry listener both call `loadList(0)` on it. The name probably survives from an older news list. It says nothing about what the field holds, and the same name is repeated in several sibling fragments. I am renaming it to `viewModel`. That matches the `setViewModel` binding call and describes the role rather than the content. A narrower name such as `patrolViewModel` would not fit the other fragments sharing the pattern.

This is a rename only, so the field's type, the constructor arguments, the three-column layout and the `loadList(0)` calls all stay as they are. The catch is that `ListToDoFragment` declares the field, and `ListYhycFragment` and `ListGspFragment` assign it in their overridden `bindView`, along with `newInstance`. Those must be renamed in the same change or the build breaks. There is no new logic to test. A compile and a quick check that each list still loads and retries is enough.